On the new-followers screen, tapping follow/unfollow on several rows before the first result comes back updates the wrong row. Only the most recently tapped row gets toggled, sometimes more than once, while the earlier rows never change. Each follow result should update the row that was tapped for it, even with several requests in flight, and a failed request should not shift later results onto the wrong rows.

Right now `itemClick` stores the tapped index in the single field `position` and then calls `mViewModel.usersFollows`. The `resultLiveData` observer reads that field in `dataResult` to decide which row to update. If a second tap arrives before the first result, the field is overwritten. Both results then land on the second row, and the first row is never touched. One field cannot track more than one request in flight. So I want a FIFO of pending positions: push on each click, and pop one in `dataResult`, shadowing `position` with a local so the rest of the body stays as it is. If the queue is empty, the local falls back to -1. The existing bounds check probably rejects that, but it is worth confirming. I keep assigning the field, since other code may read it.

The FIFO assumes results arrive in the order the requests were sent. That probably holds for this view model, but it still needs a look. The failure path also has to stay in step. If a request errors and `dataError` doesn't pop its entry, every later result maps to the previous tap. So I override `dataError`, keep the `super` call, and poll there too. A test should tap two rows quickly and check that each one toggles. It should also check that a failed first request followed by a successful second one updates only the second row.